The full-screen flag that the activity, the reader fragment and the system-UI listener all share lives in a class called NodeAccessBase in the display package. The name says nothing about what the class holds. Its own doc comment calls it display state shared by the activity and the reader, and its only member is the static fullScreen flag. Anyone reading MainActivity or the tests has to guess what it is. Please give the holder a name that matches its purpose. Full-screen behaviour and the saved "fullScreenMode" preference must not change at all.

In MainActivity, the static NodeAccessBase.fullScreen flag drives immersive mode. toggleFullScreen flips it and sets the decor view's system UI visibility to 5894 when entering and 256 when leaving. onPause writes it to the "fullScreenMode" preference. The restore path compares it with the stored boolean and toggles only on a mismatch. The drawer's fullScreenSwitch is initialised from it, and the method that re-enters immersive mode when the reader fragment is attached reads and sets it too. Outside this file, ReaderFragmentBase saves the same flag by its fully qualified name, SystemUiListener reads it to reapply the flags, and StartDrawerTest resets it between tests.

Nothing here is broken. The issue is naming. The holder class carries a name unrelated to its content, even though its doc comment already calls it display state. I want the type name to say that, so I'm renaming the class to DisplayState in the same display package and moving the file to match.

I could move fullScreen into MainActivity as a static field, or wrap it in accessor methods. I'm rejecting both. The reader fragment and the listener reach the flag without holding an activity reference, and the tests poke it directly to simulate a new process. A static field in a tiny shared holder keeps all of that working. A pure rename keeps the change mechanical, with no behaviour shift. Accessors would be a separate refactor with its own risk, and nothing here asks for one.

Every reference has to move together or the build breaks. In MainActivity that means the import plus each read and write in toggleFullScreen, the save and restore paths, the drawer setup and the enter method. ReaderFragmentBase uses the qualified name display.NodeAccessBase.fullScreen, so a search on the import alone would miss it. I'll search for the bare class name too. SystemUiListener sits in the display package and uses the simple name without an import, so it needs the same edit. StartDrawerTest imports the class and assigns the flag in its @After hook and mid-test. The preference key "fullScreenMode" stays as it is, so saved user settings still load after the rename.

The existing StartDrawerTest should pin this down once it compiles against the new name. It covers entering full screen and seeing 5894, then destroying the activity and clearing the flag as a fresh process would. The recreated activity must restore 5894 from preferences. Clicking the switch must give 256 and leave the flag false. If that still passes, the rename has preserved the toggle, the persistence round trip and the mismatch-only restore logic.